The composable lambda singletons, including the two built in EmptyStateComposables, are typed and constructed with the unclear name L0.g_2. Readers cannot tell that these are Compose composable lambdas. They should use the real Compose runtime type name, consistently across every holder class.

EmptyStateComposables builds two values in its static initializer. The first wraps a ScreenContent(11) under the fixed key 1961764767 and is stored in emptyContent. The second wraps a T0_2(13) under the key 1169486295 and is discarded. Both are built as L0.g_2 with the arguments (key, false, block), and that is the shape of Compose's ComposableLambdaImpl. The opaque name hides what these objects are. It also makes every holder class declare the same concept differently.

I'll switch the field type and both constructions to androidx.compose.runtime.internal.ComposableLambdaImpl and add the import. The keys, the false flag and the wrapped blocks stay identical, so identity and recomposition behavior should not move. A local alias or wrapper would only add another indirection. The same rename has to happen in ContentSlots, ProfileComposables, PaymentComposables, ExchangeComposables and the other holders, and anything reading emptyContent still needs a look for type compatibility. A test should check that emptyContent is a ComposableLambdaImpl carrying key 1961764767 and that it is the same instance on every read.